The radio player screens bind only to the audio playback service. They never hold a connection to the audio cache service while they are visible. Each screen should keep a binding to the cache service for as long as it is started and should release it when it stops, so no connection leaks.

Right now this activity's start path binds `AudioService` through `audioServiceConnection`, guarded by `serviceBound`/`bindRequested`. Then it registers its broadcast receiver. The stop path unbinds that connection, clears the flags and unregisters the receiver. Nothing here connects to `AudioCacheService`, so the screen cannot reach the cache while it is in front. The same gap exists in the sibling radio activities, and they all need the same fix.

I'll mirror the existing lifecycle pattern rather than invent a separate one. In start, bind `AudioCacheService` with `BIND_AUTO_CREATE` through `cacheServiceConnection` whenever `cacheBound` is false. In stop, unbind only when `cacheBound` is true, then reset it. Gating the unbind on the flag avoids calling `unbindService` on a connection that was never bound. I still need to confirm that `cacheServiceConnection` sets `cacheBound` when the connection is made. A test should check that repeated start/stop cycles bind and unbind the cache service once each and leave nothing bound after stop.